Two problems on the map screen. Tapping a place marker whose address has just been fetched makes its info window show raw JSON instead of the address. When places are given but none end up as markers, the camera setup goes wrong. In that case the map should centre on the user as it does when there are no places at all.

In the marker click handler, the branch that opens the info window with the address then stores the place as JSON in the snippet. It does not return, so control falls through. Probably the listener then reports the click as unhandled, and Google Maps runs its default action. That action redraws the info window, now reading the JSON snippet. Returning true right after setSnippet marks the click as consumed and keeps the address visible. I could reorder the calls instead, but the snippet is probably needed as JSON later, so consuming the click is the smaller fix.

In the camera setup, every place that becomes a marker is added to a LatLngBounds builder and the camera is always moved with newLatLngBounds(bld.build(), 200). If no place becomes a marker, build() has nothing to fit, and it probably throws. The fix is to check fragment.mMarkers.size() and, when it is zero, use newLatLngZoom on mSelectedLatLng at zoom 10. I still need to confirm mSelectedLatLng is set at that point. A test should cover a place list whose entries all get skipped, and check that tapping a marker keeps its address shown.